The helper that stores app preference values, such as string lists, strings and booleans, is named Analytics. That name suggests telemetry, not settings storage, and readers of BluetoothHeadsetManager and the other callers are misled. It should carry a name that says it holds app settings preferences.

BluetoothHeadsetManager keeps its list of unsupported Bluetooth devices under "pref_unsupport_bt_device". loadUnsupportedDevices reads it with Analytics.getStringList, defaulting to an empty ArrayList, and saveUnsupportedDevices writes it with Analytics.putStringList. The class holds preferences in app.settings, and the Analytics name hides that. I am renaming it to AppSettingsPrefs across its callers: GameBoxPrefUtils, SecurityCompact, ConversationManager, ThumbnailBlurUtils and probably others. I am also updating doc comments that mention the old name. Wrapping the class in an alias would leave the misleading name in place, so I am not doing that.

Behaviour has to stay exactly the same. The preference keys, the default lists and the method signatures do not change, so stored device lists still load after an update. Here that means only the import and the two call sites. A test should check that saving a device list and then loading it returns the same entries under the same key.